The test helper object holds two separate recursive walks over a fragment manager's tree. The teardown clears every fragment's ViewModelStore with one walk, and `dialog(activity)` finds the top showing DialogFragment with another. The two walks do the same traversal in slightly different ways, so a fix to one can easily miss the other. I want a single definition of "all fragments at every level" that both places use. What each place actually does should stay the same.

Right now teardown takes every FragmentActivity found in `ActivityThread.mActivities` and calls the private `clearViewModels(supportFragmentManager)`. That function recurses into each fragment's `childFragmentManager` and then clears the fragment's own `viewModelStore`. Afterwards teardown clears the activity's store. Separately, `dialog` defines a local `all(fm)` that flattens the tree in preorder, each fragment followed by its descendants. It then filters that list to DialogFragments and takes the last one whose dialog is showing. Both are the same traversal written twice.

I'll pull the local `all` out into a private `allFragments(fm)` on the object, with a short doc comment, and have both places call it. `dialog` becomes a one-expression function, and its behaviour doesn't change because it already used this exact flattening. The teardown becomes a loop over `allFragments(...)` that clears each store, and then clears the activity's store. I'm choosing the list-returning helper over keeping `clearViewModels` and adding a visitor, because `dialog` needs a list for `filterIsInstance` and `lastOrNull`. A list serves both callers.

The one real difference is clearing order. `clearViewModels` cleared children before parents, but preorder clears each parent before its children. Every fragment still gets cleared, and the activity is still cleared last. Clearing a ViewModelStore clears each ViewModel, closing its attached closeables (such as `viewModelScope`) and running its `onCleared`, so the order should probably not matter, but I'll check whether any ViewModel in the project depends on a parent's being alive during `onCleared`. The `FragmentManager` import stays in use. A test should pin two things: nested child fragments get their ViewModels cleared on teardown, and `dialog` still returns the last showing DialogFragment, including one nested inside a child fragment manager.